The repository's network-call classes refer to `androidx.lifecycle.s`, a name that is unclear to readers. They should use the real `MutableLiveData` type so the code reads plainly, matches the public lifecycle API, and is easier to maintain across the whole repository.

Right now `DeskBaseRepository$7` imports `androidx.lifecycle.s` and stores it in the `val$liveData` field. It is also a constructor parameter, next to `val$ticketId`. In the sibling classes, calls like `m(...)` and `e()` on that object appear to be `postValue` and `getValue`. That makes `s` MutableLiveData in practice, but the name gives no hint of it. The fix is to import `androidx.lifecycle.MutableLiveData` and retype the field and the constructor parameter to match. The assignment order and the `this$0.super()` call stay as they are.

In this class only the type needs to change in the part I'm editing. I should still check the rest of the class for any `m(...)` or `e()` calls and rename them to `postValue` and `getValue`. The same sweep has to go through the sibling `DeskBaseRepository$N` classes, including gson's `n` becoming `JsonObject` and `b0` becoming `enqueue`. A compile of the whole module is the main check. Beyond that, a test should confirm that an error still ends up posted to the live data.